The Parcelable response models in the profit feature, WithDrawItemsResp among them, import Gson's SerializedName and Kotlin's Intrinsics under short, unclear package and method names. Readers cannot tell what these calls do. They should use the real library names, and behaviour should stay unchanged.

WithDrawItemsResp currently imports SerializedName from e.l.b.u and Intrinsics from h0.t.d. Its writeToParcel and its creator's createFromParcel guard the parcel argument with Intrinsics.e. Judging by the sibling classes, these map onto Gson's annotation and Kotlin's null-check helper, so e is really checkNotNullParameter. The cause is purely naming. I'll point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter with the same argument names. I won't add hand-written null checks, because keeping the Kotlin helper preserves the exact exception type and message.

The same rename runs across AuthStatus, IntegralExchangeResp, WithdrawRecordResp and the core models. In the core models the short k class also becomes Intrinsics, with k.a becoming areEqual. Every file has to move together, or the odd packages will still have to resolve on the classpath. I should check whether any other file still references e.l.b.u or h0.t.d. Parcel layout is untouched: a non-null flag, then the size and the items. A round-trip parcel test for both a null and a non-empty list would pin that down, along with a Gson parse of the existing JSON keys.